MyIntegralPresenter's success callbacks for the record, store and store-submission requests each hand the API response to the view only after an explicit downcast to RecordResult, StoreResult or BaseResult. The downcasts and the bean imports they pull in are noise, and they can hide a type mismatch until runtime. The callbacks should pass the typed response straight to the view, as the other presenters now do.

Today each restartable in MyIntegralPresenter subscribes to an ApiService call (getRecord, getStore or getStoreSub) and, on success, casts `lv` before calling getRecordRequest, getStoreResult or getResult on MyInteralView. They are probably redundant now that the restartable plumbing carries the observable's element type through to the success lambda. If that is so, the result arrives already as the type each ApiService method emits, and the cast does nothing except weaken compile-time checking. I am doing the same cleanup in MyInfoPresenter, MessageDetailsPresenter and FeedbackPresenter, so this file should match them.

Dropping the casts means the compiler has to agree that getRecord emits something assignable to getRecordRequest's parameter, and the same for getStore with getStoreResult and getStoreSub with getResult. I still need to confirm those return types in ApiService and the parameter types in MyInteralView. If any view method expects a narrower type than the API returns, the build will fail, and that failure is the point: it shows a real mismatch. Once the casts are gone, the imports for RecordResult, StoreResult and BaseResult are unused and should go too. The error callbacks do not change. No runtime behaviour should change, so a successful compile across all presenters is the main check. A test could stub each API call and assert that the view receives the identical result object.